The fragment's manual presenter wiring still uses dagger's internal Factory type for the view instance provider and imports it. The same wiring appears in many screens. Each screen should depend only on the standard javax.inject.Provider for these locals, so the code no longer relies on dagger's internal factory type.

In setup, BlogInformationThreeFragment builds its presenter graph by hand. The model provider is declared as a raw Provider, wrapped by DoubleCheck.provider. The view provider from InstanceFactory.create(this) is declared as dagger.internal.Factory, and that is the only reason dagger.internal.Factory is imported. Factory is dagger's internal interface. It probably extends Provider, so the presenter factory that receives viewProvider most likely only needs a Provider. Typing the local against the internal interface ties the screen to dagger's internal API for no gain.

I plan to declare viewProvider as Provider, matching modelProvider, and drop the Factory import. The InstanceFactory, DoubleCheck and javax.inject.Provider imports stay because they are still used. The other screens with the same pattern, such as UserHomePageActivity, GPCFragment and RechargeRecordActivity, need the same edit. There is no runtime behaviour to test here. The check is that the build compiles with no remaining dagger.internal.Factory references in the screen wiring.